Our logging trees treat a filter's "yes" as "skip this entry". Level filtering only works because the level filter is itself backwards, while expected exceptions such as an offline UnknownHostException reach Crashlytics and the log file instead of being dropped. Each tree should keep the entries at its level and above and never record expected exceptions, so crash reports and log files stay free of noise.

Today `LevelLogFilter` returns `level < minLevel`, so it passes only entries strictly below its level. `FileLogTree`, `CrashlyticsExceptionTree` and `CrashlyticsLogTree` all return early when `shouldLog` is true. The two inversions cancel for level alone, which is why this went unnoticed. `ExpectedExceptionFilter` does not share the inversion, and `CompositeLogFilter` needs every filter to agree. An entry carrying an `UnknownHostException` therefore makes the composite say false, and the tree then records it at any level. I could flip `ExpectedExceptionFilter` to match, but that would make every filter mean "drop", which contradicts the name `shouldLog`. So I make `LevelLogFilter` return `level >= minLevel` and make each tree return early only when `shouldLog` is false.

The existing filter tests encode the old meaning. `LevelLogFilter(Log.ERROR)` must now reject WARN and accept ERROR and ASSERT. The composite must accept ERROR with no throwable and reject ERROR with an expected exception and DEBUG. An empty composite still accepts everything. I also want a Robolectric test over the trees the debug `App` plants. The exception tree should take ERROR but not WARN. The log tree should take DEBUG but not VERBOSE. Neither should take an expected exception. The file tree should write a VERBOSE entry and skip an offline error, and the test probably has to wait for the file to appear.